When the app-clean scan finishes, AppCleanMainViewModel logs the result through `w44.c`, a call whose name says nothing about its level. Other files are moving to the readable `Logger9` facade. This view model should do the same, so logging reads clearly and stays consistent across the project.

Right now `scanAppUninstallInfo`, once the configs are handed to `bl.a().c(configs)` and `markScanFinished()` runs, calls `w44.c(TAG, ...)` to report the scan size. The name `w44.c` gives no hint of severity. I map it to `Logger9.debug`, the same mapping the related PathHelper call uses. I also swap the import, because `w44` has no other use here. The message text and the `${list.size}` interpolation stay exactly as they are.

One thing needs care. In at least one other place, a lambda-taking `Logger9.debug` is becoming `debugLazy`. So I should check that `Logger9.debug(String, String)` resolves to the eager string overload and not to a lambda form. I should also check that no callers anywhere still import `w44` for logging. A test should confirm that the finished scan still emits the same message at debug level under `TAG`, with the correct list size.